The binding class for a row in the effect picker list is called `FooterBinding`, even though it binds an effect item (an icon and a label), not a footer. That name misleads anyone reading `EffectAdapter` or the binding itself. The effect list should use a binding whose name says it is an effect item, and it should work exactly as before.

Right now `EffectAdapter.EffectViewHolder` holds a `FooterBinding`, and the view-holder factory builds one by hand. It looks up `ivEffect` and `tvEffect` with `ViewBindings.findChildViewById`, then passes the root `ConstraintLayout` and both views to the `FooterBinding` constructor. The class is a plain `ViewBinding` with a `root`, an `imageView` and a `textView`. Its doc says it has the same shape as `ImageTextBinding` but is not interchangeable with it. Nothing about it relates to a footer, so I am renaming the class itself to `ItemEffectBinding` rather than adding a second class. Its constructor signature and fields stay the same.

In this file, only the import, the `binding` property type on the view holder, and the constructor call inside the factory need updating. Click handling and `effectSelector` are untouched. Other places that still import `FooterBinding` probably exist, so I need to search the project, because any leftover reference will fail to compile. A test only needs to confirm the adapter still inflates and binds an effect row, with the icon and label shown and clicks reaching `onEffectSelect`.